In CMstShisanhyoFrm, a few places store a value in a local variable only to pass it straight into the next call. These are the system-code result of the heading-change dialog and the frame built in main. The extra names add noise. The code should read more directly, with the same behaviour.

After the heading-change dialog returns ShoriType_OK, the handler stores dlg.getSystemItems() in the local sIs. Its only use is the call to Items.setShisanhyoSystemCDItems together with shoshikiRefArray. In main, the frame is held in sts only so that show() can be called on it. Neither local is used again. I plan to pass the expressions inline: dlg.getSystemItems() goes straight into setShisanhyoSystemCDItems, and main becomes new CMstShisanhyoFrm().show(). The same cleanup is under way in the sibling forms, for example setKessanSystemCDItems(dlg.getSystemItems()), so this keeps the style consistent.

The order of evaluation does not change. getSystemItems is still called once, before prepareNotUsedKamoku and setcmbOoMidashi run. Construction still happens inside the same try/catch in main, so any exception is still printed. I would not split or reorder anything else. No new test is needed. The existing behaviour to protect is that OK in the heading dialog still updates the items, rebuilds the unused-account pool and refills the heading combo.